The logging class used throughout the probe code has a meaningless name, and so do its module and level types. Every call in the TMEA connection verifier, and in the validator, utility and configuration collector around it, reads as an opaque call rather than an obvious log statement, which makes the code hard to read. I want the logging class and its module and level types to carry plain, descriptive names, with every caller using them. The verifier must still compile and log exactly the same keys, arguments and levels.

Right now the verifier reports each failure other than a null connection through the static Aaaa_bp.log(key, args). That covers empty config properties, a password that fails to decrypt, a port that fails Integer.parseInt, missing user name or password, and connect errors. It also logs a successful connection. The two-argument overload passes a fixed module and the INFO level to the four-argument form, which prints a timestamp, the level and the formatted text to standard output. Nothing in the verifier's logic needs to change. The only problem is that the name says nothing about what the class does.

The logging class is being renamed to Log, and its module and level types to LogModule and LogLevel. Once that happens, every reference to Aaaa_bp in this file stops compiling. So every call here becomes Log.log, with the same key strings and the same argument arrays. I could keep a thin Aaaa_bp class that forwards to Log so callers don't have to change. But that would leave the unclear name in place and give two entry points to the same log, which defeats the purpose. A straight rename at every call site is simpler and leaves nothing ambiguous behind.

The other helpers this file calls, Aaaa_fq.aw for the password and Aaaa_fl.isEmpty, are not part of this rename, and I leave them as they are. I still need to check the imports at the top of the file. If the logging class lives in another package, the import has to name Log instead of the old class. The same edit applies in TmeaValidator and TmeaUtil, including its Log.trace call in getConnection. ConfigurationCollector also needs it, and there the explicit module and level arguments become LogModule.PROBE with LogLevel.INFO or LogLevel.ERROR. Any other reference in the project also has to be found before it builds.

A test should confirm that behaviour is unchanged. With null properties the verifier returns false and appends "Insufficient data". A non-numeric port returns false and appends "Invalid port: " followed by the bad value. A null connection leaves the result false. In the first two cases the console line still carries the same key and INFO level as before. A full project build with no remaining reference to the old class name is the most important check.